The product detail page's total price should follow the quantity control. It should update to count times unit price whenever the shopper presses plus or minus or types a count. Today the page's price listener is tied to the old count picker and its callback, so it no longer fits the new quantity control. The total must stay correct as the quantity changes.

PriceUpdateListener currently implements CountChangeListener and overrides onPriceChanged(int). It ignores the argument and rebuilds the total text: the item currency's symbol plus the count from getCountPicker(view).getCount(), times getUnitPrice(view), formatted with "%.2f". The page's quantity control is now MyRange. MyRange reports each parsed count through OnCountChangeListener.onCountChange(int) and exposes the count as getValue(). So this listener has to implement that interface and read from the range. Probably the page accessor becomes getQuantityRange, and WeShopDetailPageView needs checking so that it provides it and registers the listener with setOnChange.

I keep recomputing from the range instead of trusting the argument. The total stays derived from one source, and the existing formatting and comment still hold. The parameter is still named price, though it now carries a count. Edge cases follow from MyRange. Text that does not parse as a number returns early and does not notify, so the total keeps its last value. A typed count is not clamped, so 0 or a count above max still yields a total. A test should press plus and minus, type a count such as 3 at a unit price of 2.5, and assert the currency symbol followed by "7.50".